The generated binding classes in the main module check variable and field ids against a module-specific ids holder. Its naming is inconsistent: the whole-object id is `all` in some classes and `_all` in others, and some ids are upper-case. All bindings should compare against the single shared binding id set that callers and notifiers use. Then setVariable and change notifications line up, and whole-object changes are not missed.

Today this story-detail binding compares `variableId` in setVariable against `MainModuleCodes.viewModel` and `MainModuleCodes.backgroundImage`. It returns false for any other id. setViewModel sets dirty bit 0x2 and notifies `MainModuleCodes.viewModel`. onChangeViewModelData marks bit 0x1 only when `fieldId == MainModuleCodes.all`. The country-detail binding compares against `MainModuleCodes._all`, and the hap-detail one uses `SUBTITLE_TEXT` and `VIEW_MODEL`. So the holder carries parallel, inconsistently named entries. If `all` and `_all` hold different values, this class probably never sees a whole-object LiveData change. I want to check what the notifier actually sends.

Rather than reconciling names inside MainModuleCodes, I'll point every binding at `app.binding.ids.BR` and use its names: `viewModel`, `backgroundImage`, `_all`. That keeps one id source shared with callers, who already pass those ids into setVariable. Keeping a module-local alias would just reintroduce drift. The same swap is needed across the strategy list, strategy detail, country detail and hap-detail bindings. I still need to check whether anything else imports MainModuleCodes before retiring it, and confirm that BR declares every id used. Tests should pin down four things. setVariable returns true for BR.viewModel and BR.backgroundImage and false for an unknown id. A LiveData change with BR._all sets bit 0x1 and returns true, while another fieldId returns false. setViewModel notifies BR.viewModel.